The discover detail screen's Java helper classes, the category filter callbacks and the toolbar menu listener, cannot reach what they need on DiscoverDetailFragment. Some members they use are private, and some they refer to by names the fragment no longer has. As a result the build breaks, and choosing a category or tapping the toolbar search item on this screen cannot work. The helpers should drive the fragment's existing behaviour: updating the category slug and the selected items, rebuilding tabs, updating the title and screen section, and opening search.

In DiscoverDetailFragment, projectListAdapter, updateScreenSection, updateCategoryTitle and openSearch are private. populateTabs is a private function inside the companion object. The Java classes that act for the fragment are CategoryFilterCallbacks and DiscoverDetailMenuListener. They reach for searchFilter, the projectListAdapter field and onToolbarMenuClick, and none of these match what the fragment exposes now. The category logic reads and writes filters.categorySlug. The menu action is openSearch, which builds the "Browse" properties from filters.source.

I'll fix this by widening visibility on the fragment rather than moving the logic back into Kotlin lambdas. The helpers already exist as separate Java classes, and other screens use the same pattern, such as SearchResultFragment with its listener adapters. So I'll drop private from those four members. From Java, projectListAdapter is then reached through getProjectListAdapter(). For populateTabs I'll also add @JvmStatic, so Java can call DiscoverDetailFragment.populateTabs(fragment, category) directly instead of going through Companion. Then I'll point the helpers at the real names: getFilters() in place of searchFilter, and openSearch() in place of onToolbarMenuClick(). I still need to check that filters is itself visible from Java. Any other caller of these members probably needs the same treatment.

The selection loop reads the slug back after storing it. A null category should therefore still mark only the items with a null slug as selected, and a null adapter should be skipped. populateTabs detaches tabSelectedListener while rebuilding and attaches it again at the end, and that should hold when Java calls it. Tests should cover three things: tapping the menu item opens search and returns false, choosing a category updates categorySlug and marks exactly the matching items as selected, and the title and screen section follow the selection.